InfoActivity's click listeners and ad callbacks don't call the screen's own behaviour directly. They go through public static helpers that take the activity as an argument and only pass the call on to a private instance method. The purchase-dialog, privacy-policy, licenses and back-navigation paths are harder to follow than they need to be. They also put public entry points on the class that nothing outside should use. I want those paths to call the activity's own methods directly, with the same behaviour for users: same dialogs, same screens, and back navigation still waits for the ad to go away.

Right now the adFreeLayout, privacyLayout and licenses listeners call static methods: showPurchaseDialog, openPrivacyPolicy and showLicenses. Each takes an InfoActivity and forwards to ConformPurchaseDialog, PrivacyPolicyScreen or LicenseAgreement. The interstitial's FullScreenContentCallback works the same way through goBack, which calls BackScreen in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The comment above those wrappers says they only forward. The listeners and the callback are anonymous inner classes with an implicit reference to the enclosing activity, so they can call the private methods themselves. The indirection buys nothing and makes private behaviour public.

My plan is to replace each wrapper call with a direct call to the instance method and delete the four wrappers that become unused. I could also keep the wrappers and make them private, but they would still be pure pass-throughs. HomeActivity is being simplified the same way: its listeners now call ShowAdMobInterstitialAd, NetworkInfoScreen, WiFiInfoScreen and MobileDataScreen directly. Doing the same here keeps the two screens alike.

I'm leaving startInAppPurchase and hideAdViews alone for now. Other call sites may still use them, and I haven't traced them in this pass. Before deleting showPurchaseDialog, openPrivacyPolicy, showLicenses and goBack, I still need to check that nothing else in the project calls them. They were public static, so another class could in principle reach them. The licenses click keeps its try/catch around the call, so any exception from LicenseAgreement is still caught and printed. The doc comment on the ad-callback method names goBack as what closes the screen, so it should now name BackScreen. The rest of that comment still holds: the ad reference is cleared on show, and is_show_open_ad is reset in BackScreen.

Behaviour should not change at all, because every removed method was a one-line forward. A test should check three things. Tapping the ad-free row opens the purchase confirmation dialog. The privacy and license rows open their screens. Dismissing the interstitial, or having it fail to show, finishes the activity through BackScreen exactly once.